The white toggle button view builds two gradients in its drawing code with an explicit float cast on the background rectangle's width. The cast does nothing, but it clutters the code and shows up as a redundant-cast warning in the IDE and lint. I'd like that noise gone while the button looks and behaves exactly as it does now.

In onDraw, ToggleButton_White creates mLinearGradientToLight for the background and mLinearGradientToLight2 for the circles. Both run horizontally from 0 to bgRect.width(), and both wrap that width in a (float) cast. LinearGradient's coordinate parameters are floats. If bgRect is a RectF, width() already returns a float. If it is an int-based Rect, Java widens the int to float on its own. So the cast has no effect either way, and deleting it from both calls leaves the resulting gradients unchanged. For any realistic view width the int-to-float conversion is exact, so rounding is not a concern. I'll still check what bgRect is declared as, just to confirm.

The code hints at a bigger cleanup: it creates a new LinearGradient and a new Paint on every draw, which lint also flags. Caching those, for example when the size changes, would alter lifecycle behaviour and needs care around resizing. I'm keeping this change to the cast only and leaving that for separate work. Nothing needs a behavioural test. It should compile, and the toggle's gradient should look the same on and off.